The public methods of the main page's control fragment use names that no longer fit how the main page talks to it, and they clash with the renamed view model fields (for example, the balance-visibility flag is now `showMoney`). Callers on the main page should be able to use `getCurrentTab`, `onShowMoneyChanged`, `refresh`, `setContentHeight`, `onSlide` and `setLayer`. The fragment must behave exactly as before. This matters because mismatched names across the page, its view model and this fragment make the wiring hard to follow and easy to call wrongly.

Today the fragment exposes, among others, these six public methods. `getCurrentPage` returns `binding.viewPager.getCurrentItem()`. `refreshFragments` refreshes the coin adapter and the other child pages. `refreshRedPacket` forwards to `redPacketFragment.refresh()` when that page exists. `setScrollOffset` stores a float in `scrollOffset`. `updateHeaderAlpha` fades `textTop` based on the offset between `beginY` and `endY`. `setCurrencyType` stores the type, passes it to the child pages and rebuilds the tab list. The view model is moving to names such as `showMoney`, `balanceSummary` and `status`. The fragment's method names should line up with that vocabulary and with the calls the host page makes.

This is a rename only, so I will leave every method body alone. `setContentHeight` still writes its argument into `scrollOffset`, and `setLayer` keeps its `currencyType` parameter and field. The new names come from the callers, so I will not rename internal fields to match them. That would widen the change and risk changing behaviour. I also considered keeping the old names as thin delegating wrappers, but that leaves two entry points for the same thing. The callers should move to the new names at the same time, so I will not keep the old names.

Other places need to follow. `initData` calls `setCurrencyType("eth")` when the type is "eth", so that call becomes `setLayer("eth")`. The comments in `setShowBanner` and `onCreateView` name `setCurrencyType`, so they should name `setLayer`. The host activity or fragment that calls these methods, and any layout or binding code that refers to the old view model fields, probably needs the same update. I still need to search the project for every old name, because Java reflection or string-based lookups would not show up as compile errors.

A test should pin down that nothing changed in behaviour. `getCurrentTab` should return the pager's current item. `onShowMoneyChanged` should call `refreshAdapter` on the coin page and tolerate null children. `refresh` should be a no-op when `redPacketFragment` is null. `setLayer("eth")` should still rebuild the tab list, both before and after the binding exists. `onSlide` should give the same `textTop` alpha as before at the boundary offsets.